The view binding classes carry a class comment that claims they "hold the views the code looks up, and inflates or binds it". That wording is clumsy, with no clear antecedent for "it". The static inflate signature also wraps unevenly. Both should be tidied consistently across every binding class.

Each binding class, such as LibraryFragmentBinding for fragment_library, opens with a Javadoc line saying it "holds the views the code looks up, and inflates or binds it". The second half reads awkwardly, because "it" could mean the layout or the binding. I want a shorter statement that the class exposes the views the code reads from the layout, so the comment becomes "the views the code reads from it". The same sentence appears in every binding class, including StreakCardBinding, EventCardBinding, PassbookBinding and CardPaymentBinding. I change them all together so they don't drift apart.

The inflate(LayoutInflater, ViewGroup, boolean) declaration currently breaks after the parent parameter, which leaves attachToParent alone on the continuation line. I wrap it after inflater so that parent and attachToParent share the second line. The method body stays the same: it inflates the layout with attachToParent false and then adds the root to the parent if asked. Nothing here changes behaviour, so I expect compilation plus the existing tests to be enough.